Several places in the app rely on bare integers whose meaning is only clear from comments or from matching values in other classes. One is the notification id 4, which is posted by the receiver and cancelled by the device list. Others are the guest-password TYPE extra (0 or 1), the info screen "type" value of 2, and the dialog id 101. These are easy to get out of sync between sender and receiver. Give them shared, named meanings so each pair stays consistent and readable, with no change in behaviour.

Today McldActivityDevList cancels notification 4 on teardown, and McldReceiver posts with the same literal 4. That fixed id is what makes each alert replace the previous one. If either side changes alone, the cancel silently stops working. The same kind of coupling sits in the menu handler and the guest-password screen. The handler launches McldActivityGuestPwd with "TYPE" 0. That activity defaults to 0 and branches on 1 for the device password path. The info launch passes "type" 2 with only a comment explaining it. ErrorUtils calls showDialog(101) for the network error dialog.

I want each of these values defined once and referenced by name on both ends. The notification id, the guest-password types (user vs device) and the info type belong in the shared Constants class. The dialog id fits best on McldActivity, as DIALOG_ID_NET_SETTING, since that is where dialogs are created. I should check that McldActivity's onCreateDialog probably switches on 101 and make it use the same constant. I prefer shared constants over enums or per-activity statics here. Intent extras carry plain ints, and every caller already imports Constants.

The values must stay numerically identical, or behaviour changes. The notification id stays 4, USER_GUEST_PASSWORD stays 0, DEVICE_GUEST_PASSWORD stays 1, TYPE_INFO stays 2 and the dialog id stays 101. McldActivityInfo's reading of "type" also deserves a look so it compares against TYPE_INFO. A test should pin down the constant values. It should also check that the guest-password screen takes the device path only when launched with the device type, and that the default extra still selects the user path.